The analysis fragments give the same parameters different, unclear names. The boolean that picks between fee and usage unit text is called `isClick` here, `isBiao` or `flag` in sibling fragments, and the bar-chart unit string is just `s`. A reader cannot tell from the signature what `true` means or what the string is for, and comparing the fragments is harder than it should be. The wanted outcome is descriptive names that read the same way in every analysis fragment. Nothing on screen should change: labels, markers and chart output stay exactly as they are.

In this fragment, `setElectricUnit(isClick, unit)` and `setSteamUnit(isClick, unit)` set the `tmp_company` label from the flag. For electricity, true gives `getUnitText()` and false gives `buildUnit(true, false)`. For steam, true gives `buildUnit(false, true)` and false gives `buildUnit(false, false)`. Both then write `unit` into the title and the contrast max/min labels. The name `isClick` says nothing about this choice. The fee path calls the setter with `true` and `convertUnit("元")`, which is a currency unit, so the flag really means "show fee units". `drawBarChart` takes a third parameter `s` and passes it on to `MarkerCallback`. It is the unit the marker displays, so `unit` is the honest name.

The sibling fragments have the same problem under other names. CompanyAnalyzeWeekFragment uses `isBiao` and `unitTmp`, and CompanyAnalyzeYearFragment uses `flag`. I want one vocabulary for all of them: `isFee` for the boolean, `unit` for the display string, and `rawUnit` where the value is converted with `convertUnit` first. While touching the year fragment I'll also rename its summed pie value from `oneFlag` to `totalFee`. I'm choosing a rename over an enum or two separate methods. The call sites already pass a literal boolean, and I want no change in behaviour or signature shape, only readability.

I'll update the explanatory comment above `setElectricUnit` so it refers to `isFee`. Bodies stay identical apart from the identifier. The one real risk is Kotlin callers that use named arguments, such as `isClick = true` or `s = ...`. Those would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses of these three functions, in this fragment and in the others, and fix any I find. Java callers don't care about parameter names.

There is no logic change to test beyond confirming nothing moved. If there is a UI or unit test around these fragments, it should pin down the label texts. Calling each setter with true and with false should still produce the same `tmp_company`, `title_unit` and contrast unit texts as before. The bar-chart marker should still show the unit string that was passed in. A clean compile of the whole module is the main guard against a missed named-argument caller.